Topbar button slots are picked with bare integers like 4 and 1 in many activities, including this publish-to-my-post screen. Readers can't tell which slot is meant without looking inside Topbar. The calls should say plainly which side, right or left, they target.

In bindViews, this activity calls setButtonText("完成", 4) and setButtonText("取消", 1). It then fetches getButtonLayout(4), clears it, and puts in a styled confirm TextView. The numbers 4 and 1 mean the right and left button slots, but nothing at the call site says so. Other activities repeat the same pattern and sometimes add comments like "button slot 4" just to explain it. I want named positions on Topbar, so each caller states its intent and a typo can't quietly pick the wrong slot. Swapping in the names should not change behaviour: POSITION_RIGHT must equal 4 and POSITION_LEFT must equal 1, and I still need to check that against Topbar's own slot handling.

The same replacement applies to every caller that passes these literals, since other activities do the same right-slot swap. While I'm in those files, I'll also replace the bare -2 layout params with WRAP_CONTENT and -1 with Activity.RESULT_OK where they appear. A test would confirm that setButtonText with POSITION_RIGHT still fills the same layout getButtonLayout returns, and that the left slot still shows "取消".